The `from` factory on `DeliveryDate` names its `Country` parameter `countryCode`, which suggests a string code, not a full country object. Callers and readers get misled, especially where named arguments are used. The parameter name should describe what it actually receives.

`DeliveryDate.from` takes a `ShippingOption`, a `GlobalPricing`, a `selected` flag and a `Country`. It passes that country straight into `getShippingCostByCountry` to work out the price. The parameter is typed `Country`, but it is called `countryCode`. Elsewhere a country code is a plain string, as with `country.countryCode` in address validation and the lower-case codes `CountryTranslator` works with. So the name invites confusion. I'll rename it to `country` and update the one use inside the body. Price calculation, `objectId`, the dates, the name, `pricing` and `selected` all stay exactly as they are.

Changing only the name, not the type, means positional callers are unaffected. Any caller that passes the argument by name as `countryCode =` will stop compiling, so I still need to search the project for those and update them. No behaviour changes, so a test only needs to confirm that `from` still takes its price from `getShippingCostByCountry` for the given country and copies the other fields through.